The reminder-record plugin tests look up which list row holds a given certificate by spelling out the same stream over the list's rows inline: map each row to its primary key, collect the keys, take the index of the record's key. The lookup is written twice, once across two wrapped lines inside a click call. One test also writes `java.util.Date` in full where the rest of the file uses imported names. I want the tests to read plainly, with the row lookup written once and the date type imported, and the tests' behaviour unchanged.

Today two tests in MesReminderRecordPluginTest find a certificate's row the same way. They call `getRows()` on the `ListView`, map each row through `DynamicObject::getPkValue`, collect to a list, and call `indexOf` with the certificate's primary key. In the history test this sits inside the argument list of `Host.clickHyperLink` and wraps over two lines. In the preview test it goes into a local `zhang2` that is used only once. The duplication makes the tests harder to scan, and a change to how rows are located would have to be made in two places.

I will add a small private static helper that takes the list and the record and returns that index, and call it directly in both `clickHyperLink` calls. I considered a helper that takes a raw pk value, but both call sites already pass `ReminderData.zhang2`, so taking the `DynamicObject` reads better. If the record is not in the list, `indexOf` still returns -1 as it does now, so behaviour under failure is the same. I am not adding any guard for that case, because the existing code has none.

While I am in the file I will import `java.util.Date` and drop the fully qualified name from the `sendtime` value. `Collectors` is still used by the helper, so that import stays. No other files need to change for this. The tests need no new assertions, because the existing ones already pin the outcome: one entry row in the other list's history, two after refresh, and the preview content. They should pass unchanged.